Two screen tests, one for the supreme package list and one for the quality course details, each spell out the same steps to tap a list row. They find the row by its text, check that it has a real size, click it, and read the next started activity. This copy-paste is verbose and will drift as more screens get row-tap tests. We want a single shared way to tap a visible row and get the intent it starts.

Right now SupremePackageScreensTest and FmScreensTest each repeat the same sequence for their row-tap test. They call Screens.row to find the row, assert that its width and height are above zero so the tap matches something a person could actually see, call performClick, and then pull getNextStartedActivity from a Robolectric shadow of the application. Because of that, both files import shadowOf and RuntimeEnvironment only for these few lines. If a third screen needs the same check, it will probably copy the block again, and the visibility assert could get lost along the way.

I'll add a helper to Screens, next to row, called tapRow. It takes the activity and the row text and returns the started Intent. The size assert moves into it, with a message that names the missing row, so a failure says which row wasn't shown instead of giving a bare false. Both tests then call tapRow and keep their own checks on the target class and extras. The unused imports come out of both tests. Screens needs shadowOf, RuntimeEnvironment and assertTrue available for the helper, and I still need to check whether it already imports them. The behaviour of the tests stays the same.